The achievement selection definitions import type references (AddGroupHiearachyUseCase, BrandSelectedKey, CatalogTitle, CreateSession) from the data.type package that no longer match where the real GraphQL types live. The selections need to point at the correct scalar and object types so the module compiles again and the compiled field types stay accurate.

Right now the file pulls four names from com.netflix.nfgsdk.internal.graphql.data.type. Their names do not say what they stand for. The selection lists further down use those names as field types. Across the other selection files, the real types seem to be split up: GraphQLString and GraphQLID sit in data.type, while others sit in data.b and data.models. So these four imports probably no longer resolve to the right types.

I could rename every use inside the selection lists. Import aliases are smaller and keep the bodies as they are: AchievementStatus as AddGroupHiearachyUseCase, Uri as BrandSelectedKey, GraphQLString as CatalogTitle, GraphQLID as CreateSession. That matches how the sibling files (StatValueResultSelections, SubmitStatResultSelections, OwnerProfilesSelections and others) are being fixed, with CatalogTitle and CreateSession aliased the same way. I still need to check that each use matches its new target, for example that the field typed BrandSelectedKey really is a Uri. A test should build AchievementSelections and check that its compiled fields report those underlying type names.